The sign-in screen only takes a login and password. It doesn't check for empty fields before calling the server, offers no demo sign-in, no link to registration and no privacy-policy link. A user with no devices yet is sent to the control screen with nothing to control. Registration doesn't work at all: nothing reaches the server and the user isn't signed in afterwards. Sign-in should reject empty fields, offer a demo sign-in and a registration link where the build allows them, and open the privacy policy. After signing in or registering, the user should land on the current device's control screen, or on the devices list when they have no device.

Right now `LoginFragment` does all the work itself. The click handler clears the password error, starts the button's loading state and launches `signIn` in `lifecycleScope`. That method calls `ApiRepository.instance` directly, writes the token into a fresh `AppStorageImpl`, and takes the first device from `getDevices`. It then navigates, popping the login screen off the stack. When the current device is missing it falls through to `controlFragment`, which makes no sense for a brand-new user. Nothing prevents a request with blank fields. The suspend function also holds the binding across network calls, so it can touch a view that is already gone.

Registration is the other half of the problem. `LoginViewModel.register` is an empty skeleton. So the register screen, the login screen's missing link to it, and the post-registration flow all need building together.

I want the sign-in logic in `LoginViewModel` so both screens can share it. The view model will run `login` and `register` in `viewModelScope` and post a `Response<Unit>` to an `ObservableLiveData`. Its private `signIn` stores the access token, records `currentUserLogin`, and makes the first device current when the device list loads. `register` sends the registration and, unless the server returns an error, signs in with the e-mail and password. That way a new user comes out of registration signed in, without typing the credentials again. I could have kept the coroutine in the fragment and copied it into `RegisterFragment`, but that would duplicate the storage handling.

The fragment then becomes thin. It gets the view model in `onAttach`, adds the result observer in `onViewCreated`, and removes it in `onDestroyView`. It also keeps the binding as a nullable field cleared in the same place, so a late result can't reach a dead view. The login button runs sign-in only when `nonEmpty` passes with `LoginEmptyValidator` and `PasswordEmptyValidator`. The demo button signs in with the string resources `demo_login` and `demo_password`. It and the register link are shown according to `BuildConfig.IS_DEMO_ENABLED` and `IS_ENABLED_REGISTER`. The register link goes to `registerFragment`, and the policy view gets a `d_2(binding.policy, 5)` listener, while the register screen already uses `d_2(this, 6)` for its own button. What `d_2` does internally is unclear from its name, so I'll reuse it the same way. On error the observer marks loading as failed and puts the server message under the password field. On success it calls a shared `Fragment.openFirstScreen()`.

`openFirstScreen` reads the current device from storage. It goes to the devices nav graph when there is no device, to the Bluetooth control screen for a device without GSM, and to the GSM control screen otherwise. In every case it pops up to `loginFragment` inclusive. `RegisterFragment` observes the same result and calls this function. It needs a title and the policy listener too. Because registration sits above login on the stack, popping inclusive to login should clear both screens. I still need to confirm that `popUpTo(R.id.loginFragment)` behaves correctly when it is called from the register screen. The devices screen has to actually list devices, which its feature work supplies.

Some edge cases need checking. I need to see whether `ObservableLiveData` replays the last value to a newly added observer. If it does, returning to the login screen could re-fire navigation from a stale success. A failed device fetch still counts as a successful sign-in and lands on the devices list. Tests should pin down several things: empty fields never call the server; an error shows the message under the password; a user without devices opens the devices graph; a device without GSM opens Bluetooth control; and registration failure stops before any sign-in attempt.